The shared preferences field on AppUtil is named Y, which tells readers nothing about what it holds. Every caller, tests included, reads preferences through this opaque name. It should have a descriptive name so the code and tests that read stored settings are easy to follow.

AppUtil keeps the app's SharedPreferences in a public static field called Y, set in its constructor from the package-named preferences file, next to an editor derived from it. Callers such as the Remainder receiver, getTimestamp and several tests read values like "remainder", "setAllAssetsSave" and "setCamFileName" through AppUtil.Y. The name says nothing about the field's contents. I am renaming it to preferences and keeping it a static field. Wrapping it in an accessor would be a larger change for no real gain. The class comment mentions Y explicitly, so it has to be updated too.

Because the field is public and static, every reference across the project has to move together or compilation breaks. In this test, the camera test builds the expected temp file name from the stored setCamFileName value, so only the field reference changes. The assertions about the capture intent, the file's existence and the provider authority stay the same. The existing tests already pin down the behaviour. They just need to compile and pass unchanged in meaning.